Several local variables and parameters in the app have names that hide what they hold. Examples are `x` for a cart count, `singleCost` for a quantity and `times` for Unix seconds. They should get descriptive names so the cart, price and date code is easier to read and harder to misuse, with no change in behaviour.

In the cart adapter's increment click listener, the count is read into a variable called `x`. The code increments it, calls `addProduct` on the shopping cart and writes `x` into `editTextCount`. The price line reads `getCountProductInCart()` again after `addProduct` has run. The name `x` says nothing, so I'm renaming it `countProduct` and updating the comment that refers to it. I'm keeping the existing split between the value shown in the field and the re-read for the price line. This is a rename, not a logic change, so collapsing the two reads is out of scope.

The same clean-up applies elsewhere. In `CurrencyHelper`, `singleCost` is really a count and `fullCost` is a unit price. In `viewSetText`, `format` is actually a font path. `getDateFromMilliseconds` takes seconds, which also makes that method's name misleading, so callers of a renamed method probably need updating as well. Because nothing behaves differently, a test only needs to pin down that tapping plus shows the incremented count and the matching price text.